The settings icon on the Mine screen opens the settings screen from the module.setting package. The app now wants a single settings entry point, the SettingActivity under ui.activity, and the gear on the Mine page should lead users there.

When the iv_mine_setting view is clicked, MineActivity builds an explicit Intent aimed at SettingActivityNew from the module.setting package, starts it, and then logs an analytics event. The settings screen the app should use is SettingActivity in ui.activity. The fix is to retarget that intent and replace the import to match. I keep the Intent construction, the startActivity call and the trackEvent call as they are, so click tracking does not change. I am not adding a separate navigation helper, because the click handler already builds intents inline.

Other places may still launch SettingActivityNew, and they probably need the same switch. I still need to check that SettingActivity is declared in the manifest and does not expect extras that SettingActivityNew did without them. A test should confirm that tapping the setting icon starts an intent whose component is SettingActivity.